In the messages screen, the item-click handler takes two different routes to refer to the activity. It keeps a separate captured local for the access-denied dialog and a second local `Context` for launching the PDF viewer. This is redundant and inconsistent. The handler should refer to the activity one clear way, and its behaviour should stay the same.

Before `addOnItemTouchListener`, the handler stores `this` in a final local called `activity` so the anonymous `RecyclerItemClickListener` can pass it to `DialogHelper.showAccessDeniedDialog` when `OpenId.INSTANCE.hasPinCode()` is true. When no pin is set, the other branch makes another local, `Context context = MessagesActivity.this`, and calls `context.startActivity(PdfActivity.createIntent(context, document))`. So there are two aliases for the same activity, made in two different ways, and the reader has to confirm they are the same object. Inside an anonymous inner class, `MessagesActivity.this` already names the outer instance, so neither local is needed.

I'll use `MessagesActivity.this` in both places and call `startActivity` directly. Inside the listener it resolves to the enclosing activity, provided the listener class has no `startActivity` of its own, which is worth a quick check. Both branches behave as before: the dialog still gets the activity, and the same intent is launched from the same context. After this the `Context` import may be unused and should be checked. A test only needs to confirm that a pinned click shows the denial dialog and an unpinned click starts `PdfActivity` with the selected `MailMessage`.